The remote screen does not use the TV-box controls we already have. When a box is connected, the screen should show the remote buttons: disconnect, the arrow keys, OK, volume up and down, and mute. Tapping a button should send that key to the connected box, and "disconnect" should drop the connection and hide the controls. Without this, the buttons exist only in isolated tests and do nothing for users. The tests should check the real screen.

Right now the Android dispatcher test has a remoteButtons case. It builds a bare RemoteButtonsView, wraps it in a Dispatcher, and calls buildDisconnectActions with an ActionCallback that only returns "sent <name>". It then checks the item names and order, checks that the first item's IconButton icon is 0x7f0803f3, and calls dispatchAction with "MUTE" to get the callback's string back. That proves the dispatcher fills a standalone view, but nothing places that view in a screen. RemoteActivity never shows buttons, and its callback sends nothing to a box. I want RemoteActivity to own this. On resume, if App.connection is set, it shows the buttons and details button and runs buildDisconnectActions. Its callback presses the key on the TvBox, and on "disconnect" it clears the connection and refreshes the view. The adapter's button clicks go through dispatchAction.

Once the activity does this, the isolated test only repeats what a screen-level test can show better. I'm moving it into a Robolectric test that opens the remote and checks that the buttons are hidden before connecting. After connecting, the test checks the same nine names and the same icon. It taps MUTE through the window and expects the TvBox log line "Bedroom (127.0.0.1): key MUTE". It then taps disconnect and expects App.connection to be null, the buttons hidden, and the status to read DISCONNECTED. That covers the disconnect path the old test never reached. The old test's imports go with it: ActionCallback, IconButton, runBlocking, RemoteButtonsView and RemoteButtonsAdapter. The similar details and buttons cases in ClickDispatcherViewsTest move to the new screen test too.